The Bluetooth gate tests have two quit tests that repeat the same steps almost word for word. Both tap Exit, check the dialog's checkbox, tap Quit, check the adapter state and check that the activity is finishing. The only differences are whether the app itself turned Bluetooth on and which way the checkbox and adapter should end up. That duplication makes the tests harder to read and easy to let drift apart. I'd like the quit behaviour expressed once, with each test stating only its setup and what it expects.

Today acceptedRequestShowsTheContentAndQuitTurnsBluetoothOffAgain starts with Bluetooth off and accepts the enable request. It then taps Exit, asserts the toggleable is on, taps Quit, asserts the adapter is disabled with assertFalse, and checks isFinishing. quitLeavesOnTheBluetoothThatTheAppDidNotTurnOn starts with Bluetooth on and runs the same sequence with the opposite expectations: assertIsOff and assertTrue on adapter.isEnabled. The two cases mirror each other on one fact, whether the app turned Bluetooth on.

I'll pull the sequence into a private quit(scenario, appTurnedBtOn) helper. It picks assertIsOn or assertIsOff for the checkbox from that flag, so it encodes the rule that the box starts checked only when the app enabled Bluetooth. After Quit it asserts that adapter.isEnabled equals !appTurnedBtOn, then checks that the activity is finishing. A single assertEquals is enough for the adapter, so assertFalse is no longer used and its import goes. assertTrue stays because the isFinishing check still uses it.

The first test keeps its body up to answerEnableRequest and then calls quit with true. The second needs no setup beyond start(btOn = true), so it can be an expression body that passes the new scenario straight to quit with false. Nothing about what is checked changes. Both paths still pin down the initial checkbox state, the adapter state after Quit and the finishing activity.

A parameterised runner is an alternative, but it would be heavier than this. The accept path needs an extra step before quitting, and the other tests in the class don't fit that shape. Separately, the stream class's legacy onCharacteristicChanged override now suppresses OVERRIDE_DEPRECATION instead of carrying its own @Deprecated.